The LevelUp fragment binding classes, starting with the auto-reload screen, implement an interface called q4.a_2. They look up child views through a helper called f.a_2.n and expose their root view through a method named b(). None of these names say what they do. Code that works with bindings should be able to treat these classes as standard AndroidX view bindings: root available through getRoot(), child lookup behaving the same as in generated bindings. Nothing else should change: the same required views, the same fields, and the same missing-view behaviour.

Today LevelupFragmentAutoReloadBinding implements q4.a_2. It overrides b() to return the root ConstraintLayout. Its inflate path finds each required child with f.a_2.n(inflate, id): button_overlay, description, group, android.R.id.progress, recycler_view and toolbar. Before each lookup it sets i, or i2 for the last two, to that id, so a missing view is named in the failure. The progress view is wrapped with LevelupViewLoadingLargeBinding.bind. The toolbar is bound with SimpleToolbarLayoutBinding.bind and the result is thrown away. The description is only null-checked.

The problem is naming, not logic. q4.a_2 and f.a_2.n are opaque. Callers have to know that b() means "root view". Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes these bindings work with anything written against the standard interface. I could wrap the existing helpers in better-named aliases instead. That would keep a parallel interface alive, and sibling bindings like LevelupFragmentWalletBinding, LevelupFragmentCompletedOrderBinding and LevelupFragmentRewardsAvailableDetailBinding are moving to the AndroidX types, so this one should match. I'll write ViewBindings fully qualified at each call site to keep the imports tidy. I'm assuming f.a_2.n searches descendants the same way findChildViewById does; I'll confirm that before relying on it.

Edge cases: the lookup order and the i/i2 bookkeeping must stay exactly as they are, so the first missing id is still the one reported. The null checks must still run before each bind call, so neither bind ever receives null. Renaming b() to getRoot() breaks every caller that used b() through q4.a_2. I need to find those call sites across the project and switch them to getRoot(). I also need to check whether anything else still implements or references q4.a_2 before treating it as unused.

Tests should pin down three things. First, inflating the auto-reload layout gives a binding whose getRoot() is the inflated ConstraintLayout. Second, the buttonOverlay and group fields are non-null. Third, a layout missing any required view, including the toolbar and the description, fails with a message naming that view's resource id, in the same order as before.